SelectActivity no longer fits the shared libraries and the application class it builds against. It still imports the network and toast helpers from their old packages, calls the old connectivity check, and reaches the shopping cart through the old accessor name on the application. Sibling screens such as the shopping cart, course, course-video and player screens are being moved to the same updated APIs. This screen needs to follow them so the project compiles as a whole. Course selection, marking items already in the cart, and adding courses to the cart must behave exactly as before.

Right now SelectActivity imports NetUtil from com.obdera.lib.util and ToastUtil from com.obdera.lib.widget. Before each network request it calls NetUtil.isConnected. That happens in syncCourses, fetchMajorCourses and fetchSubjectCourses. It reaches the cart through app.getSelectedCourses() in three places. The first is when it refreshes the course list and flips the selected flag on courses already in the cart. The second is checkPurchased, which sets alreadyPurchased. The third is where it builds a course from courseTemp and appends it to the cart.

The libraries and the application class are being reorganised. NetUtil now lives in com.obdera.frame.util and exposes isNetworkAvailable. ToastUtil lives in com.obdera.common.dialog, next to ProgressDialogHelper, which is already imported from there. On the application, the cart list is reached as getCartCourses. ShoppingActivity, CourseActivity, CourseVideoActivity and Player are all moving to these names, so SelectActivity has to move too or the build breaks.

I'll keep this a straight rename. I could add a small wrapper so the old accessor keeps working, but two names for one list is worse than one consistent name. The wrapper would also hide the fact that ShoppingActivity and this screen share the same cart. That sharing has to hold: ShoppingActivity removes items from getCartCourses, and this screen reads and adds to the same list. The rename must not add a copy or a new list.

I'll keep the existing call shapes. ToastUtil.show(instance, getString(...)) stays as it is, because the new ToastUtil is called with a string in CourseActivity, and Player also passes a resource id. DigestUtil and DateUtil stay in com.obdera.lib. A few things still need a look across the project. I should check whether isNetworkAvailable means the same as the old isConnected. Other screens used isAvailable before, so it is worth confirming that connecting but offline states are handled the same way. I also need to make sure nothing else still refers to getSelectedCourses or the old packages.

The null guard on getCartCourses stays. checkPurchased still indexes the list directly, as it did before. The refresh loop's toggle logic is unchanged, including its use of setSelected(!selected), which flips the flag rather than forcing it true.

A test should pin down a few behaviours. Courses already in the cart come up marked when the list refreshes. checkPurchased sets alreadyPurchased to true for a course in the cart and false otherwise. Adding a course makes it appear in ShoppingActivity and counts towards its price sum. With no network, the three fetch paths issue no request.